When a RoundedImageView is set to round no corners, the image still shows rounded corners. This happens because the outline keeps the full view bounds and still applies cornerRadius. Setting no corners should give a plain rectangular outline, so the setting does what it says.

In getOutline the view calls setRoundRect with the outlineValues bounds and always passes cornerRadius. The code that fills outlineValues sets right to view.width and bottom to view.height, then adjusts them in a when over roundCorners. Any value without a branch keeps the full bounds. The existing comment says that in that case all four corners get cornerRadius. That result is right for ALL, but NONE also has no branch, so it gets rounded on every corner too. That is the bug.

The smallest fix is to pass a radius of 0f when corners is Corners.NONE and keep passing cornerRadius otherwise. Another option would be a NONE branch in the when that pushes the bounds outward, but that would clip oddly. A zero radius makes the outline an exact rectangle. I also need to update the comment so it says ALL rounds all four corners and NONE gets a zero radius in getOutline. A test should check that NONE produces a zero-radius outline while ALL and the one-sided values keep their radius.